The GCM registration helper exposes its calls under short, unclear names: `g`, `j`, `a`, `b`, `c` and `d`, plus `setOnServer`. Callers in the GCM manager, the server utilities, the intent service and the push tests are hard to read and easy to get wrong. We want the helper's public calls to say what they do: `getRegistrationId`, `isRegisteredOnServer`, `setRegisteredOnServer`, `checkDevice`, `checkManifest`, `unregister` and `onDestroy`. `register` should also take the sender id directly, with no array wrapper. Registration and unregistration must behave exactly as they do now.

Today `GCMManager.registGCM` calls `GCMRegistrar.a` and `b` for device and manifest checks and reads the stored id with `g`. When the id is empty it registers with a one-element `String[]`. Otherwise it uses `j` to decide whether the server already has the id, and calls `c` to drop the local registration when the server refuses it. The teardown calls `d` and catches `IllegalArgumentException`. `ServerUtilities` records server state through `setOnServer`, and `GCMIntentService.onUnregistered` checks `j` before telling the server. The names say nothing, so every reader has to look up what `j` versus `g` means. That confusion is the whole problem. The logic itself is fine.

I'm renaming the helper's methods in place, not wrapping them in a facade. A wrapper would leave two names for one operation. The other callers are few, and every one is in the project. `register` becomes varargs so the manager can pass `"YOUR_GCM_SENDER_ID"` as is. Existing array callers probably still compile against varargs, but I need to check the helper's declaration. The other calls elsewhere in the project also still need a look, so none keep the old names.

The push tests have to move to the new names as well. `PushTest` compares the delivered `registration_id` with `getRegistrationId`. It waits for that id to become empty after the server refuses a registration with no uuid. It asserts `isRegisteredOnServer` after a delivered registration, after the refused registration and after the sent unregistration, and it seeds state with `setRegisteredOnServer` before checking unregistration. The assertions stay the same. The tests should still show that `gcm_unregister` reaches the server only when the id was recorded as sent, and never for `gcm-never-sent`. They should also show that a refused registration leaves the device not registered on the server.